Allowance carries a ClientInfo in its field 1, but that slot is meant to hold a StatusReport, and RecordEnvelope's header has the same mismatch. Field 1 needs to decode to, and be accessible as, a StatusReport in both messages, so the nested data is read as the right type.

At present Allowance declares `info` as a ClientInfo. In `mergeFrom`, tag 10 (field 1, length-delimited) creates a new ClientInfo when `info` is null and reads the nested message into it. The class comment also calls it a ClientInfo plus two unsigned counters. The wire layout is fine as it is; only the message type in that slot is wrong. I'm switching the field type, the lazy instantiation in the tag-10 case and the doc comment to StatusReport. I'll keep `first`, `second` and the other tag cases as they are. RecordEnvelope's `header` gets the same change.

Both counters are still always written, and `info` is still written only when non-null. Reading field 1 twice still merges into the existing instance instead of replacing it, so that behaviour carries over to StatusReport. Any callers that read or assign `info` or `header` as ClientInfo will probably fail to compile and need updating; I'll check them. A test should round-trip an Allowance with a populated StatusReport, including a case with `info` null. It should also confirm that a repeated field 1 merges.